The Ticket accessor that payment screens use for "amount still due" is named getDiscountAmount. The name suggests a discount, not the outstanding balance. The payment editor reads it as the due amount in several places: the default amount, the "Total Due" subtitle, and the upper and lower bounds in validation. The name invites readers to mistake these for discount logic. The accessor should be named for what it means, and every payment screen should read the due amount under that name. Behaviour stays the same.

In EditPaymentFragment, a payment with a zero amount is prefilled from ticket2.getDiscountAmount(). The same value is the "Total Due" toolbar subtitle. validateAmount rejects amounts above it unless the ticket has a negative total, and rejects type-1 payments below it. The token-path check computes the difference against it as well. Ticket's setAmountDue already writes into the same field through setDiscountAmount. So the value is the amount due, and the accessor name is the only misleading part.

I'm renaming the getter and setter on Ticket to getDueAmount and setDueAmount. I'm not adding a second accessor next to the old one, because keeping both would let new code pick up the confusing name. The backing field stays discountAmount for now, and the setter's parameter name is untouched. Renaming the field would likely also touch the Parcelable code, which I'd rather not widen into here. Because the getter is gone, every caller has to move in the same step or the build breaks. That includes this fragment, TicketPaymentFragment (subtitle, due-row visibility, amountDueText, default payment amount) and PaymentTenderDialog's first suggested button. I still need to search for any other callers or reflective or serialized uses of the old name.

There is no intended behaviour change, so the comparisons must stay exactly as they are. The amount may not exceed the due amount on non-negative tickets. Type-1 payments may not be below it. Refunds still skip the upper bound. A test should check that a zero-amount payment prefills with the due amount, and that validation accepts an amount equal to the due amount. It should also confirm that validation rejects one cent over, and a type-1 amount one cent under, with the existing alert texts.